When saving the profile fails, for example because the server rejects the update, the edit profile screen shows the error toast and then closes anyway, so every edit the user made is lost. A failed save should leave the screen open with the entered values kept, so the user can try again.

In EditProfileActivity's save callback, a successful save shows the edit_profile_success toast and tracks the event. An error shows the exception message. After either branch it dismisses the dialog and calls onBackPressed unconditionally. That unconditional close is the bug: the error toast appears, but the activity finishes and the form's state goes with it. The fix is to move onBackPressed into the success branch and leave dismissDialog after the branch, so the progress dialog still goes away on both paths. I don't want to reload the form on error or add a retry prompt. Keeping the screen as it is already preserves the edits.

The ProfileTest test needs a real rejection. I'll fetch the _User class-level permissions, replace "update" with an empty object, save, and wait until the toast differs from the agelimit message. The original permissions go back in a finally block. Then I assert that the toast starts with "Permission denied", that the screen is not finishing, and that row 1 still reads "Kid". A second save then closes the screen with the success toast.